After logging in, a tester who opens a test list before their lists have arrived, for example with no connection, does not get the connection error. A fresh app start does show it. After login, this case should behave like a fresh start and report the error.

On success, onLoginSuccess clears the earlier tester's lists by calling AppLiveData.testers.setValue(null). Doing so puts a value in the LiveData, so any observer that attaches later is handed that null straight away. On a fresh start, testers has never been set, so nothing is dispatched until the lists load or fail. The list screens probably treat the delivered null as an answer and never reach the path that shows the connection error. I could teach every observer to ignore null, but that spreads the fix across several screens. It is simpler to make login restore the startup state by giving AppLiveData.testers a new MutableLiveData. That means the field can no longer be final.

Swapping the instance leaves any observer still attached to the old one behind. Since login starts MainActivity with NEW_TASK|CLEAR_TASK, the earlier screens should be gone, but anything else that caches the field probably still needs a look. The test should log in and let the next activity be queued. It should then stop the server, open the invitations list and expect a toast starting with "java.". I'll also move the logIn helper into AppTest so more than one test class can use it.